The profile test that edits my profile from "Me" carries its own copies of helpers the other tests also need. It has a private `tap` extension on the edit activity, resets the picture selector's double-tap guard by reaching into the selector library through reflection, and fakes a photo pick by calling the selector's result listener directly. Other tests (adding a baby, publishing a post) repeat the same tricks in slightly different ways. I want this test to use the shared test helpers, so the workaround for the selector lives in one place and behaves the same in every test.

Right now ProfileTest defines a private `EditUserInfoActivity.tap` that clicks a view by id and then calls `settle()`. Before tapping the avatar it sets `DoubleUtils.lastClickTime` to 0 with `ReflectionHelpers`, because the selector ignores a tap within 600 ms of the last one. The uptime clock of a new test starts again near 0, but the selector's static fields survive from the test before. After the selector intent shows up, the test builds a `LocalMedia` with only `realPath` set and hands it to `SelectorProviders...onResultCallListener`. The Gallery helper file already makes the same reset, and AddBabyTest and PublishTest each have their own version of it.

I am moving that logic into shared functions next to Gallery. `clearTapGuard()` resets the guard. `selectorPicks(vararg paths)` delivers fuller `LocalMedia` entries (path, realPath, mime type, size), destroys the selector and settles. There is also a `View.pickPictures` that does the whole tap-and-pick. ProfileTest asserts on the selector intent itself, so I keep its explicit `tap` and `awaitIntent` there. I use `clearTapGuard` and `selectorPicks` rather than `pickPictures`, which would turn that assertion into a `check` hidden inside the helper. I could also just delete the private `tap` and keep the rest of the test as it is. The point, though, is to stop each test knowing about `DoubleUtils` and `LocalMedia`.

The imports change with this. `tap` now comes from the account package. `awaitIntent` and `openStarted` move to the kideducation package along with `waitUntil`. The luck-picture and `ReflectionHelpers` imports go away here. `settle` is no longer imported directly, because `tap` and `selectorPicks` settle on their own. I probably need to check that the shared `tap` settles the same way the private one did. If it doesn't, the area picker or the save toast could race. I should also check that `selector.destroy()` after the result doesn't break the save that follows.

The test must still show three things. The area picker fills in "北京市 北京市 东城区 ". The avatar tap opens a `com.luck.picture.lib` activity even when it runs after another selector test. Saving shows "修改成功" and the server stores the new avatar for the user.